SleepMusicMigration's bind method takes its database connection as a type imported as sqlite.ViewHolder. That type is wrong for a migration step, which should receive the standard AndroidX SQLite database. The mismatch confuses readers and blocks the project-wide move to real AndroidX types.

Right now bind in SleepMusicMigration receives a parameter typed as sqlite.ViewHolder. It calls execSQL on it for a CREATE TABLE IF NOT EXISTS for sleep_music, then it seeds the table from the bundled default sounds using conflict algorithm 5, which replaces existing rows. A ViewHolder is a list-row concept, and nothing about it fits a database connection. The operations in the body are exactly what SupportSQLiteDatabase offers, so retyping the parameter and swapping the import fixes the meaning without touching the SQL. PrepopulateCallback.onCreate gets the same retyping, and the recycler holders move to RecyclerView.ViewHolder alongside it.

I keep the method body as it is and change only the signature and the import. The RowBinder base class probably declares bind with the old parameter type, so it needs a look and likely a matching change, or the override will not compile. Any remaining references to sqlite.ViewHolder also need checking. A test should run the migration on a fresh database and on one that already has the table. Both runs should end with the default sound rows present and no errors.